In the about screen, the toast calls pass a bare 0 for the duration, and the upgrade message ID is stored as a char set to '\000'. Both make the code hard to read and check. The duration should read as the short toast duration, and the message ID should be an ordinary integer.

Right now the about screen declares MSG_ID_SendUpgradeMsg as a char set to '\000'. handleBaseMessage compares msg.what against it, probably in a switch. That works because a char widens to int, but it is an odd type for a Message.what value and it hides what the constant means. Two calls to mToast.show pass a literal 0 as the duration: the "already latest version" notice in handleBaseMessage and the no-network message in the click handler. The reader has to know that 0 means a short toast.

I'll change the constant to an int with value 0, so its numeric value stays the same and any switch case or sendEmptyMessage call using it still matches. I'll pass Toast.LENGTH_SHORT in both toast calls, which means importing android.widget.Toast. That constant's value is 0, so the behaviour does not change. It's worth checking that mToast.show's second parameter takes an int. A quick manual check should confirm that both toasts still show briefly and that the upgrade message still reaches its case.